There is no way to start or follow a call from the app today. From a room's timeline, tapping voice or video call should open a screen that shows who is being called and how the call stands. That screen should offer mute, a dial pad for sending tones, transfer and hang-up, and it should close when the call ends. Users also want to call a phone number through a dial pad: the number is looked up to find its user, and the call starts in the direct room with them. These screens need their dependencies injected like every other activity.

The MediaActivityInjectors interface currently extends the generated injector interfaces for the media-related activities, ending with LiveLocationMapViewActivity. Each default inject method calls activityC().injectVectorBaseActivityFields and then sets any activity-specific fields from the singleton component. The new call screens, VectorCallActivity, PstnDialActivity and CallTransferActivity, each get a small _GeneratedInjector interface. At runtime the activity component is cast to that interface: VectorCallActivity does this explicitly in its init block, and the other two probably do it through their Hilt base classes. If MediaActivityInjectors does not implement these interfaces, the cast fails as soon as the activity's context becomes available.

So I extend the interface list with the three injectors and add their default methods, keeping the existing pattern rather than creating a separate aggregate interface. VectorCallActivity needs its callManager, which I take from singletonC.common.webRtcCallManager. PstnDialActivity needs dialPadLookup from singletonC.media and the same callManager. CallTransferActivity has no fields of its own, because its view model gets WebRtcCallManager and DialPadLookup through CallTransferViewModel_Factory. It therefore only needs the base-activity fields.

I need to confirm that dialPadLookup and webRtcCallManager are exposed on those singleton sub-holders under exactly those names. The activities also still need to be registered in the manifest. A test should open each of the three activities and check that the injected fields are set without a ClassCastException. It should also check that VectorCallActivity finishes when no call matches its id, and also finishes when its call's state becomes ENDED.